When a geofence sensor is saved and the user turns location settings back on from the prompt, the screen saves straight away and skips the background location permission check. A saved geofence should first get background location permission, then the settings check, and only then save.

Today startSensorSaveCheck and startSaveLocationCheck both use request code 10002. A RESULT_OK for 10002 in onActivityResult always calls saveDetectionInfo. So the sensor path skips the background location request that onSensorCheckSucceeded probably leads into. I could give the sensor path its own request code. That would mean touching locationHelper's resolution call, which probably hard-codes the code. A boolean set at the start of each check, true in startSensorSaveCheck and reset to false in startSaveLocationCheck, keeps one code and sends a sensor result to PermissionHelper.requestBackgroundLocation. The reset matters because the fragment stays alive across both flows. The RESULT_CANCELED branch stays as it is.

The geofence register test has to follow the new flow. After tapping location_authority, the first 10002 OK must not raise the SetDetectionInfo count. A second 10002 OK, from the settings check that runs after the background permission, then saves. The test should pin down that the count stays flat after the first result and rises by one after the second, and that the screen then closes to BriveZoScreenFragment.